FlowSinkContinuation, the suspension frame for ComposerState.flush, still extends and accepts the Kotlin stdlib ContinuationImpl directly, unlike the other continuation frames moving to the project's own dr.c_2 base. Its base and constructor should use dr.c_2 so flush's suspension chain stays type-consistent.

Today FlowSinkContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as $completion, hands it to super and stores the ComposerState receiver in owner. The sibling frames (PagerContinuation, MultiStepContinuation, FirstJob, the decoder frames and others) are moving to dr.c_2 as their base, so leaving this one on the stdlib class splits flush from the rest of the chain. The name dr.c_2 is unclear to me, but it is clearly the base these frames share.

I swap both the superclass and the $completion type to dr.c_2. I pick dr.c_2 rather than br.c_2 for the parameter because it was typed as the concrete ContinuationImpl, not the Continuation interface. PagerContinuation and the decoder frames follow the same rule, while frames taking a plain Continuation move to br.c_2. The fields flow, owner, continuationState, config and result2 stay unchanged, so the resumed value still lands in result2. The constructor of flush's call site probably needs a look, since it must now pass a dr.c_2. A test should check that flush suspends and resumes through this frame with the value held in result2.